Each `Content` method in the Threads editor lambdas copies `state`, `flags` and sometimes the callbacks into locals, then mixes those copies with direct field reads across switch branches. That inconsistency makes the dispatch hard to follow and review. Every branch should read the fields the same way.

Right now `Content` in `ThreadsIconContent` copies `this.state` and `this.flags` into locals at the top. The `header` branch then passes `this.state` together with the local `flags`, while `footer` uses both locals. The sibling classes `ThreadsOverlayContent` and `ThreadsContent` follow the same pattern with `onEvent` and `onAction`. Their `imageSection` and `post` calls already read fields directly but still take the local `flags`. The copies are redundant, because nothing reassigns the fields inside the method. Behaviour does not depend on which form is used; only readability does.

I'll drop the locals and read `this.state`, `this.flags`, `this.onEvent` and `this.onAction` everywhere. The alternative is to switch every call to the locals, but some branches already use the fields, so the field form needs fewer edits. In `ThreadsContent`, the `post` argument `64 | flags >> 3 & 896` has to become `this.flags` with the same precedence, so its existing comment stays correct. Other lambda classes probably have the same pattern and still need a look. A test should check that each `kind` still passes the same state, callbacks and `updateChangedFlags(flags | 1)` value as before.